SensorDeviceListBinding and its sibling binding classes implement an interface named `e.f.a` and expose their root through a method called `a()`. These names are unclear. The bindings should implement AndroidX's `ViewBinding` and expose the root via `getRoot()`, so callers and tooling can rely on the standard contract.

Right now SensorDeviceListBinding implements `a` imported from `e.f` and overrides `a()`, which returns the ConstraintLayout rootView given to bind. Nothing in the name says what the interface or method mean. Code that expects the standard AndroidX view binding shape cannot use these classes, because the standard contract is `ViewBinding.getRoot()`. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()`. The covariant ConstraintLayout return type stays, as does the comment saying it returns the root that bind received.

Renaming only this file would leave the project mixed, so every binding class gets the same treatment. That includes those that spelled out `e.f.a` fully instead of importing it. Every caller of `a()` on these bindings also has to move to `getRoot()`, and I still need to check whether anything else implements or refers to `e.f.a`. The viewbinding dependency probably needs a check too. A test should pin down that `getRoot()` returns the very view passed to bind.